The search-files screen and its presenter are hard to read and easy to misuse. The progress-dialog callback name is misspelled ("Pogress"), and callers pass bare 0, 1 and 2 to mean create, update and dismiss. The deletion callback names its two count parameters differently in the contract and in the fragment, so it is unclear which count is which. The comment on the progress dialog also describes the wrong message text. I want the names and docs to say what the code does, and user-visible behaviour such as toasts and dialogs to stay the same.

Today `showWriteFilesToPlaylistPogressDialog` switches on the literals 0, 1 and 2. Case 0 builds a non-cancellable spinner or resets its message, case 1 sets the message to the "creating playlist" string plus the passed text, and case 2 dismisses the dialog and drops it. The presenter calls it with the same bare numbers, and a comment restates their meaning. Its Javadoc says code 1 appends the playlist name. Probably the text that arrives through the handler is the "(written/total)" progress string, so the doc should say that.

`updateAfterDeleting` is the more delicate part. The contract declares it as `(items, firstTouch, lastTouch)`, and the fragment declares `(fileInfoList, requestCount, deletedCount)`. If the counts differ, the fragment formats `deletepartoffilesreport` with the third argument first and the second argument second. Otherwise it picks the one-file or all-files string based on the third argument. I want the contract to name the parameters `deletedCount, requestCount` and the fragment to match. The catch is that renaming alone would flip the meaning of every use in the body. So I swap the identifiers at each use. The format call takes `requestCount, deletedCount`, and the single-file check and the all-files message read `requestCount`. In positional terms nothing changes: the partial report still gets the third argument then the second, and the other branch still tests and prints the third. Changing the order at the call sites instead would touch more code with no benefit.

For the dialog, the playlist manager contract already documents prompt values named DIALOG_CREATE, DIALOG_UPDATE and DIALOG_DISMISS. The search-files side should use the same kind of named values and switch on them. The numbers probably stay 0, 1 and 2, which is worth confirming where they are declared, so any caller still passing literals keeps working. I also fix the misspelling across the interface, both views and both presenters, and rename the backup dialog method in the playlist manager the same way. While there, I remove the redundant `(CharSequence[])` cast on the `toArray` result, tidy a few clumsy local names in the presenters and the file explorer, and fix a misspelled constructor parameter. None of these should change behaviour.

Edge cases: a delete where all requested files are removed, with a count of 1 or more, must show the same one-file or all-files toast as before. A partial delete must keep the placeholder order in `deletepartoffilesreport`. An update or dismiss that arrives while `mDialog` is null still does nothing.

Any test should check that the toast text for partial, single-file and multi-file deletes is the same before and after. It should also check that a create, update, dismiss sequence shows the dialog, updates its message, and clears it. Every implementer of both contracts has to compile against the renamed methods.